After the floating icon is dragged and released, it jumps upward by about the status bar height when it snaps to the left or right edge. Separately, tapping the personal entry in its menu should open the QQ group page, but launching from the service fails. Both should work.

When a drag ends, the snap logic sets rawX to 0 or to the right edge, and in both branches it also subtracts statusBarHeight from rawY before calling updatePosition. The vertical position has probably already been adjusted for the status bar elsewhere, such as in the move handling. Subtracting it again makes the icon jump up by that amount every time it snaps, and repeated drags keep pulling it toward the top. Only the horizontal snap is wanted, so I drop the rawY adjustment from both branches rather than trying to offset it somewhere else. A test should drag the icon, release it on either half of the screen, and check that its Y stays where it was let go.

For the personal menu item, startActivity is called from a Service with a plain Intent. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity context, so I add that flag. The existing try block stays in place for the case where no app handles the URI.